Once Glide's module is declared as application meta-data in the manifest, the hosted test application stops running the app's WorkManager work: WorkManager decides the app is not in its default process. Hosted tests need scheduled work to run as it does on a device.

HostedApplication.onCreate currently grants every permission from the package's PackageInfo before calling into MyApplication. It does nothing about the process name. On a device, the application's process takes the package name unless the manifest names another. Robolectric ignores processes when it parses the manifest and fills processName on the package's ApplicationInfo. With application meta-data present, though, it seems to fill only a copy, and the context's own ApplicationInfo keeps a null processName. WorkManager compares the process name against the default process, decides it is in some other process, and skips the app's work.

I set processName to getPackageName() at the top of onCreate, before the permission grant and before super runs WorkManager setup. I do it only when the value is null, so an explicitly named process keeps its name. Patching the test host is better than dropping the meta-data, because the new Glide test depends on the manifest module registering OkHttpUrlLoader. A test should show that enqueued work actually runs under the hosted application.